The level guide code calls the SVGA player library through short, opaque names: the parser is `f`, parsing is `z`, and the completion callback is `f.y`. Other callers already use `SVGAParser`. Move this code onto the library's readable API so it is consistent and easier to maintain.

Right now `LevelGuideManager` builds an `f` from the app context. For each type 1 guide bean it calls `z(new URL(guidanceImg), true, callback)` with a `LevelGuideImageCallback`. That callback implements `f.y`, and its two methods are both named `z`. Some sibling code, such as `ShopDialogFragment` and `DailyRewardDialog`, already constructs `SVGAParser` but still calls `z` on it. So the codebase mixes both naming styles. I'll switch to `SVGAParser`, `parse`, `SVGAParser.ParseCompletion` with `onComplete` and `onError`, `SVGAVideoEntity`, and `startAnimation` and `stopAnimation` everywhere in one pass, because a half-renamed set won't compile.

Behavior must stay the same. The manager still passes the URL, the `true` flag and the same callback. A malformed URL still throws out of the loop. Image prefetching is untouched. The callbacks still only log. The other call sites need checking as well: `PlayGuideItemDataView`, `SvgaLoadTask`, `HomeFragment` with its listeners, `ShopDialogFragment` and `DailyRewardDialog`. The main check is that everything compiles. Beyond that, a test could confirm that guide SVGA parsing still reaches `onComplete` or `onError` for each bean.